On the "mine" page, several shortcuts go to the wrong place. The team dividend entry opens the shop's shopping cart web page instead of a team dividend screen. The "to be received" and "to be reviewed" order shortcuts both open the order list with current=1, so the user lands on the same tab whatever they tap. Team dividend should open the app's own team dividend screen. Each order shortcut should open its matching tab, so users see the orders they asked for.

Today the tuanduifenhong click handler calls startWeb with the cart URL plus the uid. That looks like a placeholder that was never replaced. There is now a native team dividend activity, so the handler should start it with an Intent from the fragment's activity, the same way the other native entries in this fragment do. I also need to add the import for it. The order shortcuts all build the same order-list URL and differ only in the current query parameter. Both daishouhuo and daipingjia pass 1, which is a copy-paste slip. I'll make "to be received" pass 3 and "to be reviewed" pass 4, keeping the rest of the URL and the uid suffix unchanged. That numbering should still be checked against the H5 order-list page's tabs.

NetCallBack is losing its type parameter across the project. The other screens that call myProfile, debrisEarning and the subordinate lists all switch to plain NetCallBack(). The loadData call here has to follow or it won't compile. The override signatures stay the same. A failure still only logs and shows a toast, and never sends the user back to login. If getApi returns null, nothing is requested and the old values stay on screen.

A check should confirm that tapping team dividend opens the native screen rather than a web view. It should also confirm that the two order shortcuts produce URLs with current=3 and current=4 and that each still carries the uid. Finally, the profile still has to load as before after the callback type change.